The Koin module for the common core layer is a public top-level value, so any module can reference it directly. The app should stop depending on that value as a public field and obtain the module through the common layer's public entry point, keeping the module definition internal to that layer.

Right now the Application's Koin setup lists commonModule next to the other base modules, importing it straight from com.veldalio.radio.core.common. That module declares singletons such as PersistentStorageRecent, PlayableSource and CastSessionRepository, and it resolves both DataStore instances by qualifier name. Because the value is public, any consumer can reach into it, and the common layer has no control over how its module is handed out. I want to make commonModule private and expose it through a function, getCommonModule(), so the layer owns its wiring.

The other base modules are still referenced as plain values, so the common layer will differ from them. I accept that for now, since I'm only hiding this one. With the val private, every other place that imports commonModule will fail to compile, so I need to find those uses and switch them to getCommonModule() too. A Koin module check that starts the full module list would confirm the graph still resolves, including the two named DataStore qualifiers.